ShareController keeps a `self` field that copies `this` so its anonymous Facebook callback can hand the controller to the badge award. It also stores its TrackerProvider under the name `shareDelegate`, which hides what the object is. Both make the class harder to read. Remove the redundant alias and give the field and constructor parameter a name that matches their type, with no change in behaviour.

Right now the class stores `private final ShareController self = this`, with a comment saying it is there because `this` inside the anonymous FacebookCallback refers to the callback. The callback's success path then calls `Badge.SOCIAL_MASTER.award(activity, self, shareDelegate)`. Java already reaches the enclosing instance through `ShareController.this`, so the field and its comment are unnecessary. I'll call `ShareController.this` directly, as OtherAppsActivity now does with `OtherAppsActivity.this`. The field initializer and the inner class both run during construction, but the reference is only read when the callback fires, so using the qualified `this` gives the same object.

I'm also renaming `shareDelegate` to `trackerProvider` for both the field and the constructor parameter, in line with the renames of `logic` to `reminderScheduler` and `listener` to `eventTracker` elsewhere. The constructor signature keeps the same parameter types, so callers need no change. Nothing else in the class should still mention `self` or `shareDelegate`, and that needs a quick search. A test should confirm that a successful share still awards SOCIAL_MASTER with this controller and its tracker provider.